OwnerActionListener still reports instance creation and finalization through SyncAdapter. The project's instance-tracking facility now goes by a different name, and this class should report to it. The reason is to keep instance-lifecycle counts for these listeners consistent with the rest of the codebase.

OwnerActionListener forwards toolbar actions to its IndicatorPropertiesPanel owner. Its constructor calls onInstanceCreated(getClass()) on the SyncAdapter singleton, and finalize calls onInstanceReleased(getClass()) before super.finalize(). The tracking singleton is being renamed to InstanceMonitor in CVS.test. Other classes in the same sweep are moving to new utility names too, such as ErrorReporter and ContextRegistry. If this class stayed on SyncAdapter it would either fail to compile or report to a facility nobody reads.

I keep it a straight rename. The import, both call sites and the class Javadoc all point at InstanceMonitor. The method names, the getInstance access, and the order in finalize (report first, then super) stay the same. I am not replacing finalize with a Cleaner here, because that would go beyond the rename. Any remaining SyncAdapter users in the project still need a look. A test should confirm that creating and collecting an OwnerActionListener moves InstanceMonitor's counts for that class.